TelemetryListActivity launches the telemetry detail screen and checks its result against a bare request code, 444, typed separately in two places. If either copy drifts, the list silently stops reloading after the user returns. The request code should have one shared, named definition.

Right now the list screen calls startActivityForResult with TelemetryDetailActivity.newIntent and the literal 444. Then onActivityResult compares requestCode against 444 again before calling reloadPerformances, either when the result is RESULT_OK or when isFromNotification is set. Only a comment ties the two literals together. The request code really belongs to the detail screen's launch contract, so I'll expose it as a constant on TelemetryDetailActivity, next to newIntent, and use it at both sites. A private constant in the list activity would also work, but it would leave the code detached from the activity it identifies. The numeric value stays the same, so behaviour doesn't change.

The comment that still says "Request code 444 is matched in onActivityResult" should be updated or dropped. I also need to check whether any other caller or test uses 444 for this screen. A test should launch the detail screen, return RESULT_OK and assert that the performances reload. It should also assert that a non-OK return reloads only when the screen was opened from a notification.